The test helper can only read back one rendered pixel at a time, from a world point, by rendering a frame. Text tests need to check whether a colour appears anywhere inside a small rectangle of the screen, for example where a label should be drawn. Reading pixel by pixel would render one frame per pixel, which is slow and clumsy. We need a way to read back a whole block of pixels from a single frame.

Right now `pixel` turns the world point into window coordinates using the window size and the camera position. It renders a frame, then calls `glReadPixels` on the canvas for a 1 by 1 area into a 4-byte RGBA buffer, and packs the first three bytes into 0xRRGGBB. I want a version that takes a width and height and returns an int array of packed colours. `pixel` should then call it with 1 by 1 and return element 0. That keeps one code path and avoids repeating the coordinate maths. The buffer grows to 4·w·h bytes, and each colour is unpacked from offset 4·i.

Because `glReadPixels` reads from the lower-left corner, the block covers the pixels up and right of (x, y). The array is in GL row order, bottom row first. Callers like a "does this colour appear" check don't care about that order, but the doc comment should state the direction. Alpha is still dropped. A test should confirm that a single-pixel read matches `pixel`. It should also confirm that a rectangle over drawn text contains the text colour somewhere.